The player's visibility listener implements an interface and callback whose names are unclear, `g.c.b.c.s2.l_2.d_2` with method `l`. It should implement ExoPlayer's control-view visibility listener under its real name so readers see what it hooks into.

Right now `PlayerVisibilityListener` implements `g.c.b.c.s2.l_2.d_2` and overrides `l(int position)`. The body reads `$recyclerView` and `PlayerFragment.DEFAULT_POSITION`, and per its comment it hides the list together with the player controls when the value is 8 (View.GONE). Any other value leaves the list's visibility as it is. The int parameter is therefore a visibility value. The unclear names hide that this is the control-view visibility callback. Other listeners being moved to their ExoPlayer and ads API names, such as `Player.Listener` and `InterstitialAdLoadCallback`, point the same way.

I import `com.google.android.exoplayer2.ui.PlayerControlView`, implement `PlayerControlView.VisibilityListener`, and rename `l` to `onVisibilityChange`. The body does not change. Whoever registers this listener on the player view probably still needs a look to confirm it accepts the named type. A test should check two things: a value of 8 hides the list, and any other value leaves its visibility untouched.